The tab selection listener for the blocked-users screen implements TabLayout.d_2 and calls pager.b and tab.d. Those interface and method names are unclear and do not match the public TabLayout and ViewPager2 API, so the code is hard to read and probably will not build against the library. It should use the library's real listener, callback and method names while keeping the same behaviour.

Today TabSelectedListener implements an interface named TabLayout.d_2 with three callbacks, a, b and c. Both a and b move activity.pager to tab.d with false as the second argument, and b also sets the indicator height to 8. c does nothing. None of these names say what they mean. The class comment already tells me what the intent is, so I can map a to onTabSelected, b to onTabReselected and c to onTabUnselected. I will implement TabLayout.OnTabSelectedListener and use setCurrentItem(tab.getPosition(), false). onTabUnselected must take a Tab parameter to match the interface, where the old c took none.

In BlockedUserActivity I register the listener with addOnTabSelectedListener and attach the mediator with attach(). layoutManager.C0() becomes setItemPrefetchEnabled(false). The adapter field tabIds becomes itemIds, and the adapter class needs a look to match that rename. MultiCallback probably needs the same treatment. A test should check that selecting or reselecting a tab moves the pager to that position without animation, and that reselecting sets the indicator height to 8.